The weighing tests don't cover what the kiosk does when the server rejects booking a plate because the order was closed in the meantime (an add-order reply of -3). The expected behaviour is that the kiosk fetches the orders list again and returns to the default "Coloque o prato" screen. A regression test should pin this down so the recovery path can't silently break.

Right now the start helper in WeighingTest starts a BackendServer into a local variable, logs the host in against its baseUrl, sets the scale weight and attaches the scale. The tests never get at that server afterwards. To simulate order 101 being closed on the server between the orders fetch and the plate booking, I need the server's port so I can bring up a new BackendServer on the same port with data that lacks the first order. So I'll make the backend a field, set in start, rather than adding a port parameter or a second helper. Restarting on the same port keeps the client's configured baseUrl valid without having to log in again. I still need to check that BackendServer.start can rebind a port already in use, or that the old server gets replaced cleanly.

The test starts with an empty scale ("00000") and waits until settings.ordersList is loaded, so the first fetch has already happened. Then it swaps the backend's data and sets the weight to "00350", which makes the kiosk try to book the plate on order 101. The assertion waits up to 20000 ms until order(101) is null and the page shows "Coloque o prato". That proves both the refetch and the return to the default screen. Passing host.page() as the message makes failures easy to diagnose.